The parameter and method names in the scene code are misleading. `TransitionScene.advance` calls its argument a "cutoff", but it is the time passed down to every child. `dispatch` names its arguments `isTransition` and `exitState`, but the byte it compares against 6 is an event type. The text-measuring helper on the player is called `stringWidth2` for no clear reason. I want these renamed to say what they carry, including calling the helper `stringWidth`, so the event and timing paths read correctly. Behaviour must not change.

Right now `advance(int cutoff)` forwards the same value unchanged to the owner's background and ticker, to the outgoing and incoming scenes, and then to `super.advance`. Nothing in it treats the value as a limit. It is the current time being pushed down the tree, so I'll call it `time`. In `dispatch(boolean isTransition, byte exitState)`, the byte is checked against 6 to decide whether the superclass and background get a turn. It is then handed unchanged to the ticker, background, outgoing and incoming `dispatch` calls. That is an event type, not an exit state. Elsewhere the naming is muddled too: `EventHost.select` currently calls its byte `keyCode` and its first int `eventType`, and I'm bringing it into line at the same time. I read the boolean as probably marking the start rather than the end of an event, so `isStart` fits better than `isTransition`.

I'm only renaming. I won't restructure the handled logic, because the precedence has to stay exactly as it is. The ticker goes first. The superclass overrides the result only for event type 6. The background runs when the type is 6 or nothing has handled it yet. Outgoing and incoming always receive the event, but their results are ignored. Subclasses that override `advance` or `dispatch` keep their signatures, since only the parameter names change.

Renaming `stringWidth2` to `stringWidth` on the player means every caller has to move with it. That includes the ticker message width computed here, the title text built in `buildEvalScene`, and probably others I still need to search for. A test should confirm that the measured width for a given string and font is unchanged. It should also check that dispatching event type 6 versus another type reaches the same handlers as before, and that `advance` still delivers the same time value to every child.